The join-group-order modal builds its cached metadata through an unrelated lambda class borrowed from the Compose runtime, identified only by a magic index. Nobody reading it can tell what the metadata is or where it comes from. The metadata should come visibly from the launching intent's group-order data and stay computed once and cached.

Right now `metadata$delegate` is a `SynchronizedLazyImpl` wrapped around `GapPending$keyMap$2(21, this)`. That is an unclearly named Compose-runtime function object, and which branch it runs depends on the integer 21. It probably reads the parcelable extra from the intent, but nothing in this class says so. The field is also typed as the concrete implementation class instead of the `Lazy` interface. I'll replace it with `LazyKt.lazy` and a lambda that calls `getIntent().getParcelableExtra("GroupOrderJoinModalActivity-GroupOrderData")`. The default mode of `lazy` is synchronized, so the once-and-cached behaviour the doc comment describes still holds. The Compose import goes away.

I still need to check whether `GapPending$keyMap$2` case 21 really read that extra key and nothing more. Callers of `metadata$delegate` also need a look now that its type is `Lazy`, and so does the code that puts the extra, which has to use the same key string. If the extra is absent, `getParcelableExtra` returns null. A test should start the activity with the group-order data and confirm that `createFragment` receives it, and that repeated reads return the same instance.